The result code and intent extra keys that end a payment flow are written as bare literals in PaymentFlowResult and again in ThreeDsLauncher, which reads them back. If either copy changes, results stop being read. The values need one shared definition so the writer and the reader cannot drift apart.

Today PaymentFlowResult declares RESULT_ERROR as 564 and the keys "result_data", "result_error" and "extra_payment_id" as its own literals. Its doc comment says these are the keys ThreeDsLauncher reads, but ThreeDsLauncher repeats the same literals inline: it checks resultCode == 564, reads "result_data" on success, and reads "result_error" and "extra_payment_id" on error. Nothing ties the two copies together, so an edit to one would silently turn an error into a cancel, or make the success branch's !! throw.

ThreeDsActivity already has RESULT_ERROR, RESULT_DATA, ERROR_DATA and EXTRA_PAYMENT_ID, so I treat those as the single source. PaymentFlowResult keeps its own names but assigns them from ThreeDsActivity, which spares its callers any changes. ThreeDsLauncher switches to the same constants, and its comments drop the literals. I could have pointed ThreeDsLauncher at PaymentFlowResult instead, but that object is internal, while the activity is the natural owner of its own result contract. I should still confirm the ThreeDsActivity values equal the current literals, so nothing changes in behaviour. A test should round-trip a success, an error with a payment id, and an error with no intent through ThreeDsLauncher's parsing.